Small images across the app, such as brand logos, SKU thumbnails, the check-code image, list and grid thumbnails, labels, ads and product pictures on the pay screen, are loaded through the application object's image-display method. That ties every screen and adapter to the Application class for what is only an image-loading concern. Image loading should live in its own place, with the app object no longer in the path.

Right now every caller that wants a small image reaches through MizheApplication.getApp().displaySmallImage(url, view). In this activity that happens three times: the brand logo in the shipment section, the SKU thumbnail in the popup (with the "!160x160.jpg" suffix appended), and the check-code image built from a formatted URL. The adapters and fragments follow the same pattern. The views passed in look like Fresco drawee views, since CustomDraweeView is used here. So the app singleton is acting as a pass-through for Fresco loading. I want that behaviour in a dedicated helper, FrescoHelper.loadSmallImage, under the fresco package, so the Application class can be slimmed down.

I'm keeping the same argument order and passing exactly the same URL strings, so no call site changes its size suffix or its conditions. The empty-URL guards stay in their callers, for example in BrandGridViewAdapter and PointTaskListAdapter, and so does the checkCode null check here. That means the helper must accept whatever the old method accepted. I still need to confirm it handles a null or empty URL the way displaySmallImage did, because several callers pass values straight through unguarded, such as detail.logo and map.get("img"). I use fully qualified names instead of imports to keep the edit narrow. Other files also have to switch over, and some imports move, such as UserInfoManager to the user package. A test should check that each of these views receives the same URI it received before the move.